The archive shell classes do not build. Nested exception types such as the XmlDoc path-syntax exception are referred to with the `$` form, which is not valid in Java source. `parseInput` and the file-URL resolution also depend on types that the rest of the package no longer provides. Separately, a bad qualifier on a `:out` argument gives an error that names `:in` and says only `-type` is expected, which misleads users. The shell should compile again and report accurate usage errors for `:out`.

`ServerShell` imports `arc.xml.XmlDoc$ExInvalidPathSyntax` and declares it in the constructor's throws clause. That is the binary name of a nested class, and javac rejects it in source. The fix is to import the enclosing `XmlDoc` and write `XmlDoc.ExInvalidPathSyntax`. The same pattern is being cleaned out of `ScenarioRunner`, `ComponentFactory` and the `Command` interface, so this file has to follow suit. `Command` now simply declares `throws Exception`. I keep the constructor's specific throws clause because `ScenarioRunner.createShell` declares the same two exceptions.

`parseInput` is typed as `InputSource`, but the input type the package uses is `DataSource`. I change the return type and the local variable together. I still need to check every caller of `parseInput` to confirm they expect `DataSource`. The file-URL resolver calls `joinPath` and `normalizePath` on `PathProgress`; those helpers belong on a dedicated path class, so I point the calls there. Its semantics matter for edge cases. A null base returns the relative part unchanged. Empty and "." parts are dropped. A ".." at the root of an absolute path is discarded, while a leading ".." in a relative path is kept. The caller then still forces a slash after "file:".

The `:out` qualifier loop throws text that names `:in` and `-type`. I correct it to name `:out` and list `-decompress`, `-overwrite` and `-readonly`. Only the `ro` case is visible here, so I should confirm the other two are handled in that loop. A test should check that a path with ".." segments resolves as expected, that ".." cannot climb above the root, and that an unknown `:out` qualifier produces the new message.